When a texture has an alpha channel, the loader opens the companion ".agz" asset and reads it through a gzip stream, but it never closes that stream. Each such texture load leaks an open asset handle. This matters because a long session loading many textures can run out of file handles. The alpha streams should be released every time, including when reading or applying the alpha fails partway.

Right now the alpha path wraps the opened asset in a BufferedInputStream, wraps that in a GZIPInputStream, and reads it in 1024-byte chunks. Each chunk goes to JpegDecoder.SetAlpha with a running offset t. Neither stream is ever closed. If SetAlpha or a read throws, the streams are simply abandoned. I want the cleanup in a finally block around the construction and the read loop, so it runs whatever happens. The GZIPInputStream constructor itself can throw, because it reads the gzip header right away. So I declare gis as null first and close gis if it exists. Closing it closes bis underneath, and only if construction failed do I close bis directly. Try-with-resources would be neater, but it would not cover bis when the constructor throws unless both were declared as resources. The code may also be limited to an older Java level, so I'm keeping an explicit finally. The chunking and offset logic stay exactly as they are. A test should check that the asset stream is closed after a normal load, after a corrupt gzip header, and after an exception thrown mid-read.